The calendar bottom sheet currently finds its views (the calendar, month label, next and previous month buttons, close button and year label) through a separate `ViewIds` holder. The same holder is used in several other screens: badge details, achievement rows and calendar list items. Those lookups should point directly at the app's generated resource ids, so every view reference comes from the layouts themselves. One parallel table of ids drifts easily and is hard to check against the XML. When an id is renamed or removed, the break should show up at build time, not as a silent null at runtime.

In `onViewCreated`, `CalendarBottomSheetDialog` casts `view.findViewById(...)` results to `CalendarView`, `AppCompatTextView` and `AppCompatImageView`. It passes constants from `ViewIds`: `calendar`, `tv_month`, `iv_month_next`, `iv_month_up`, `iv_close` and `tv_year`. All the lookups are made against the fragment's root view. I want these to resolve against the app's own `R.id`, so the compiler ties them to the layout. The `R` class lives under the `com.norsalix.art.paint.coloring.book.draw.puzzle.game` package, so this file needs that import. A separate `ViewIds` table can only match the layout by convention.

This is a one-for-one swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the casts, null checks and listener wiring stay as they are. The month text view and the arrow buttons are still null-checked. The close button and year label are still dereferenced straight away, as before. I could also convert the other lookups that use `AdHelper.getResourceId` by string name, but that belongs to other classes and changes behaviour, so I leave it alone. If I renamed an id, every layout would need to change too. The same swap applies to `BadgeDetailFragment`, `CalendarViewHolder`, `AchievementViewHolder` and probably other users of `ViewIds`. Once nothing references that holder, it can probably be removed, but I still need to check for remaining callers before deleting it.

The main risk is a name in `ViewIds` that does not match the layout, for example a value picked for a different id. The compiler catches a missing name in `R.id` but not a mismatched layout. A test should inflate the calendar sheet and check that the calendar view, month label, both arrows, close button and year label are found with the expected types. It should also check that the year label shows the current year.